The group screen test helpers wait for text to appear without letting the app's clock run, so screens that reveal content after a delay never show it. New tests also need to search a fragment's view tree for text, which the helper class does not allow today.

Right now `showing` in GroupScreens polls through `AppDriver.await` and calls `find(activity, text)` on each pass. Nothing advances time inside that loop. Any step the app schedules with a delay, such as loading a card or showing a dialog, probably never runs, so the wait can only time out. The `find(View, String)` overload is private, so a test that holds a fragment's root view, like the recommendations page inside the ViewPager, cannot reuse the visibility-aware search.

I plan to call `pass(20)` at the start of each poll so the clock moves forward before every lookup. I am putting it inside the callable rather than making callers pass time themselves, because then every existing `showing` caller gets the fix at once. I will update the doc comment to say so. I will also make `find(View, String)` package-visible so the new recommendation tests can write their own await loop over a page view. Tests should show that delayed content, like a "Deep Blue Planet" card or an edit-group card, is found.